The SessionStatus values are named Idle, Active, Pending, Closed and Expired, but each one really selects a capture step. These are document front, document back, MRZ, selfie and proof of address. The names mislead anyone reading the flow code and invite wrong mappings. The values should be renamed to say which capture they stand for.

Right now InstructionsViewModel.onContinueClicked maps Idle to the front-of-document instructions, Active to the back, Pending to the MRZ, Closed to the face capture and Expired to proof of address. PhotoFragment and InstructionsMapper read the same values as capture modes. PhotoFragment treats Expired as the address layout, Closed as the selfie-with-document screen, and Idle as the selfie variant of the front side. A "Closed" session that actually means "take a selfie" is exactly the kind of mismatch that breeds bugs. So I'm renaming the five objects in the sealed class to DocumentFront, DocumentBack, Mrz, Selfie and ProofOfAddress, keeping their order and meaning. I'm not adding a separate enum next to the class, because the values are already sealed objects used in exhaustive whens.

Every reference has to follow, including the comments. That covers the when in this view model, the fallback and mode checks in PhotoFragment, the branch order in InstructionsMapper, and the mapper tests. The objects are passed as Serializable under "teldabex.key.mode", so a saved fragment argument holding an old class name probably won't deserialize. The `as?` cast then falls back to DocumentFront, which is worth a look. The tests should keep pinning the same title and margin results under the new names.